The change-secret screen's focus-loss validation in the data binding class still reads `changeSecretType` as a property on the view model. The view model now only offers `getChangeSecretType()`, which reads the type from the observable. The binding needs to follow so that blur validation of both secret fields compiles and uses the current type again.

When focus leaves the first or second secret field (sourceId 1 or 2), the binding checks the entered value against `viewModel.changeSecretType.validationRegex`. If it does not match, it sets `secretError` or `secretErrorRepeat` to the resolved `invalidMessage`. The view model no longer exposes `changeSecretType` as a property. It has `getChangeSecretType()`, which returns `observable.changeSecretType`, and its own `onSaveClicked` reads the type that way too. So the binding has to go through the getter.

I only swap the access in all four places and keep the conditions and messages as they are. Per the view model's comment, the type is PASSWORD until the activity sets it from the intent, so a blur before that validates against PASSWORD. Blur only sets an error and never clears one; clearing happens in the view model's property-changed handling. Other bindings and the factory are changing their accessor names as well and still need a look. A test should blur each field with an invalid value for a non-default type and check that the matching error carries that type's message.